When a move request carries both a target pose and a joint configuration, the robot is sent a movej to the joints and the pose is ignored. The pose should be the target, reached with a linear move, and the joint configuration should serve only as a qNear hint.

Today MoveRobot.moveRobotToTarget takes the movel branch only when hasPoseOnly holds, meaning a non-null pose and a null joint configuration. Any request that also carries joints falls into the movej branch, so a caller who gives a pose plus a nearby configuration gets a joint move instead of a linear one. I'll turn the check into hasPose, so any request with a pose goes to movel and its joints act only as a qNear hint. The else branch then still handles joints-only requests and keeps needing a non-null configuration. The file's header comment and the inline comment have to say this too.

In MoveServiceTest I'll wait until the arm sits at near. Then I'll move to a pose raised by 0.002, passing a qNear that differs slightly from near. The test should assert that the last script is exactly "movel(" + pose + ", a=0.1, v=0.1)" with a newline, which shows the pose is the target and the joints are not.